The Com generator sources are cluttered with casts that change nothing, such as casting an already-typed Long, String or List to its own type. These make the code harder to read and draw compiler and IDE warnings. The casts should go, with generated output staying exactly the same.

In ComGaaTxSigGrpModeSel, head and tail are computed from the sorted values of filterStatus for the signal group's short name. Each result is cast to Long, but IterableExtensions.head and last are generic and already return the element type, which is probably Long given how filterStatus is declared. That means the cast does nothing. I still want to confirm the map's value type before dropping it, because if it were raw or Object the cast would be needed for compilation. The same pattern shows up in other classes: a String cast on the result of last, Pair getKey and getValue casts, and List and Iterable casts on variables that already have that type.

I'm only deleting the casts. I won't rename the _converted locals or rework the unwrapArray length counting, so the scope stays small and easy to review. Nothing changes at runtime. The check is that everything still compiles without new warnings, and that existing generator output tests, such as the ucFilterStatusIndex values built from head through convertHex, produce byte-for-byte the same files.